When the exam's success transition animation finishes, the listener still reads the activity's old page-source and clearance-count fields. Those names no longer match how FinalExamActivity exposes this state. The listener should use the activity's current fields so the pager rebuilds and resumes on the correct question.

Today, onAnimationEnd only acts when the activity's page source equals 1. In that case it sets a fresh FinalExamPagerAdapter on mViewPager, sets currentItem to the clearance count, shows mTopTestIcon and hides mWelcomeRootLayout. For any other source it does nothing. It reads mPageFrom2 and clearanceNum, but the activity keeps this state under mPageFrom and mFinalExamClearanceNum, which is where the saved score from AssignmentPrefs.getFinalExamScore is stored. ExamStartListener needs the same switch to mFinalExamClearanceNum, so I update both listeners together rather than adding alias properties on the activity.

The behaviour should not change. The adapter is still replaced before currentItem is set, so the index points into the new pages, and only source 1 triggers the rebuild. A test should check two things: with page source 1 and a saved clearance count N, the pager lands on index N once the animation ends; with any other source, nothing changes.